The handwriting test only checks that one glyph is handed over after the pause. It never checks that the handed-over bitmap actually holds the stroke. A blank or transparent image would still pass, so a regression that loses the ink goes unnoticed.

Right now HandwriteTest drags a stroke, idles the main looper for a second, and asserts that meta.getWordWidthList() has exactly one entry. That proves a bitmap was produced. It proves nothing about the bitmap's contents. If the handwriting view recycled or cleared its buffer before handing it over, or copied an empty canvas, the count assertion would still hold. I want the test to show that what reaches the word list carries the drawing.

The simplest check that does not depend on the exact stroke geometry is to take the first bitmap and scan every pixel for a non-zero alpha. Any ink should make at least one pixel non-transparent. I avoid comparing colours or stroke positions because those depend on pen settings and scaling, and they would be brittle under Robolectric. The check must run before page.addBlank() and page.undo(), since those probably change the list. It needs the Bitmap and Color imports.